The saved account file ZH_config.db, which holds the account name and password, is written to the shared download folder under /Database on the storage card. It should live in the app's own files instead, so other apps cannot read a saved password.

Today every window that remembers the account builds the same path by hand: 下载目录 plus "/Database/ZH_config.db". 下载目录 is the storage card path with "/qikqak" appended. That covers the login window (it reads the file, or creates it from the saved settings), registration, password recovery, and the logout routine that blanks the tags. To move the file, I define its location once in the shared module as 账号记录. I set it during initialization from context.getFilesDir() plus "/ZH_config.db", right next to where 下载目录 is set. Then each caller reads and writes that field. I don't compute getFilesDir at each call, because the windows already rely on the module's static paths. One field also keeps every reader and writer pointing at the same file.

Logout still only overwrites the file if it already exists. A file left in the old download location is not migrated. The login window falls back to the saved settings, so a user is not locked out. Tests should check that the file holds the account after registration and after a password change, and that nothing appears under /Database/ZH_config.db anymore.